Long-pressing a hero should offer a dialog to modify or delete it, but the listener builds that dialog through a builder type with unclear one-letter calls (b, d, c, e). The hero action dialog should be built readably with AppCompat's AlertDialog, and it should behave exactly as before.

Right now, when the network is available, HeroLongClickListener makes a b.b.k.g_2.a_2 builder on a.activity. It calls b with R.string.choose_action_hero, d with R.string.modify and an AddHeroClickListener, c with R.string.delete and a DeleteHeroClickListener, and then e. Going by how the same calls are used in the sibling dialog code, those are probably the message, positive button, negative button and show. I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I won't wrap the unclear type in a helper, because the standard API already says what each call does.

The offline Toast branch and the unconditional return true stay the same, so a long press never fires a click in either case. DeleteHeroClickListener, TeamDeleteClickListener and DeleteMessageBlockListener get the same builder swap, so the codebase stays consistent. A test should check three things: modify is the positive button and delete is the negative one, each wired to its listener; offline, only the not_connected toast appears; and onLongClick returns true in both cases.